PartySocialMicAudienceData keeps its real constructor fields under m-prefixed names (mType, mMikeInfo, mUserInfo), and the adapter, list and slot holders read them through unprefixed aliases. The unprefixed names should be the real properties, so data-class equality, copy and toString use them. The on-mic view holder should keep working under the old names.

Right now the primary constructor declares mType, mMikeInfo and mUserInfo, and type, mikeInfo and userInfo are computed getters that just return those. The doc comment says the adapter, list and slot holders read the unprefixed names. So the data class's generated members (component functions, copy parameter names, toString) all use the prefixed names, while most callers use the other set. I'll swap them: the constructor gets type, mikeInfo and userInfo, and the m-prefixed getters forward to them. I'll reword the comment to say those getters are for the on-mic view holder. Binding stays the same, with mType 0 for mikeInfo, 1 for userInfo, and any other value binding nothing.

I'm keeping the prefixed getters instead of deleting them so the on-mic holder doesn't have to change now. Call sites that pass named arguments such as mType = or that use copy(mMikeInfo = …) will break, so I still need to check the project for those. Positional construction and componentN order stay the same. A test should build an instance and check that each prefixed getter returns the same value as its unprefixed property. It should also check that copy(type = …) works.